In the price markup product list, tapping a product image selects that row and tells the check listener to flip its checkbox. The listener fires again every time the list redraws that row, such as on scroll or any later refresh. The selection then toggles by itself and the checkbox state stops matching what the user did. Tapping the image of a product whose state is 0 also selects it, and it should not. One tap should produce exactly one check-change notification.

Right now `enableSelection` sets `selectMode` and `selectedPosition`, then calls `notifyDataSetChanged`. In `getView`, while `selectMode` is on, every row other than `selectedPosition` has its checkbox cleared. The selected row instead calls `checkListener.onCheckChanged` with the opposite of the box's current checked state. Nothing ties that call to the tap. `getView` runs for that position whenever the row is rebound, for example when it scrolls back into view or the list is refreshed for another reason. Each of those rebinds sends another inverted value, so the selection flips back and forth without the user touching it.

The smallest fix is to remember that a tap is pending. `enableSelection` sets a `pendingCheckNotify` flag. The selected row's branch in `getView` notifies only while the flag is set, and clears it right away, so only the first rebind after a tap reaches the listener. I considered calling the listener directly from the click handler. The listener receives `holder.checkBox`, though, and the rebind is where the holder for that position is available. Keeping the call in `getView` leaves the listener's contract as it is. The other rows still have their boxes cleared on every rebind, which is harmless. The image click also gets a guard: `enableSelection` runs only when `mProducts.get(position).getState() != 0`.

A test should check three things. One image tap produces exactly one `onCheckChanged`. Further `notifyDataSetChanged` calls or rebinds produce none. A second tap produces one more, with the value flipped. Tapping the image of a state-0 product should leave `selectMode` and the listener untouched.